In the facility screen's shared composable lambda, the requirements text style and the text field value being checked for cursor drawing are handled through opaque short-named types. That makes the code hard to read and keeps it out of step with neighbouring files that already name the Compose text types. These spots should use the real Compose text-style and text-field-value types, with no change in behaviour.

Right now the requirements text style is built with the constructor `f2.d0_2(0L, fontSize, fontWeight, fontFamily, 0L, lineHeight, 16646105)`. In the cursor branch, when `manager.b()` holds, `listArg` is cast to `l2.a0_2` before its `b` field goes to `f2.c0_2.b` and the cursor decision. The same names are being replaced elsewhere: `TextStyle` in place of `f2.d0_2` in the countdown, catalog and facility-card code, and `TextFieldValue` in place of `l2.a0_2` in `TextFieldActions` and `DispatchLambda`. So here I construct `TextStyle` with the same seven arguments and cast to `TextFieldValue`, and I add both imports.

I am only renaming types. Argument order, the mask value and the `fieldValue.b` access stay exactly as they are. The other short names in this file are left alone for now: `f2.c0_2`, `f8_2.b`, `k2.d0_2` and `lc.v_2` still need a look to decide whether they map to Compose types. A compile check is what matters most. A test should confirm the requirements text renders with the same style, and that the cursor is still drawn only when the selection check passes and `drawCursor` is nonzero.